Creating a new scene does not save its linked data correctly. Each product-app entry submitted with the scene should become its own record carrying the new scene's code and the usual defaults. Today they all end up as the same values. The scene's API list, built from the scene template's APIs, comes out empty or without the scene and tenant codes. The menu-privilege service cannot be wired in through a setter like the other services. Checking an API call's result throws when the response is null, when it should fall through to the normal failure outcome.

When a scene is saved, the code creates one TmTmsceneProapp before the loop over getTmTmsceneProappDomainList() and passes that same object into makeTmsceneProapp for every entry. Each save therefore gets one shared instance that holds the last values written to it. Nothing sets the new scene's code on the entries, so the rows are not tied to the scene just created. For the APIs, it queries the template TmSceneApi rows and calls BeanUtils.copyAllPropertys(tmTmsceneApis, tmSceneApis) with an empty target list. Copying properties from one list object to another probably does not fill the list with converted elements, so tmTmsceneApis likely stays empty. Even if elements were copied, nothing sets the scene code or tenant code on them.

For product-apps, I set the scene code on each domain from tmTmscene.getTmsceneCode() and call makeTmsceneProapp(domain, null) so each entry gets a fresh object. I still need to check that makeTmsceneProapp creates a new instance when the second argument is null. I then apply setTmsceneProappDefault before saving. I could instead create a new TmTmsceneProapp inside the loop, but passing null follows the helper's own pattern. It also keeps object creation in one place. For APIs, I iterate the template list myself, guarding against null, and for each element I create a TmTmsceneApi and copy properties from the single bean. I set the scene and tenant code from the new scene and apply setTmsceneApiDefault. This per-element copy matches how copyAllPropertys is used between single beans. The existing try/catch and its log message stay where they are. I should confirm both default helpers exist with those signatures and do not overwrite the codes I just set.

The menu-privilege service needs a setter, setTmSceneMenupriService, next to setTmProappService so the container can inject it like the others. I should check that the tmSceneMenupriService field is declared and typed as TmSceneMenupriService.

In the result evaluation, the branch that compares against tmSceneApi.getDataFlag() calls res.equals, and the fallback calls res.indexOf("{"). Both throw if res is null. I add null checks to both conditions. A null response then skips the backup-interface branch and the JSON-parsing branch and returns the final CE outcome, which is the existing default for an unrecognized response. Reversing the equals to getDataFlag().equals(res) would just move the risk onto a null data flag, so an explicit null check on res is clearer.

Tests should save a scene with two or more product-app entries that have different values. Each saved record should be a distinct object with its own values, the new scene's code and the defaults applied. With several template APIs, the resulting TmTmsceneApi list should have the same count, carry the scene and tenant codes, and have defaults set. An empty or null template result should give an empty list. A null response in the result check should return the CE outcome instead of throwing.